The home-page tests build the home tab by hand inside a bare fragment host and call its methods directly. They read the shortcut list as data, click views without the screen ever being laid out, and open the advert page with a made-up intent. They never check that the home tab, as a user reaches it from the real main screen, shows and leads where it should. That covers the search box, the served advert picture, the hot portfolios (which need sign-in) and the shortcut menu and its editor. The tests should drive the real app through what is drawn and tapped.

Today HomePageTest has a @Before that points the app at the local server, registers a server entry and the protocol coders, and creates OtherPageConfigsManager if it is missing. Two of the tests then put the home fragment's class name into SharedBundleHolder and build a ShortcutLoadActivity to host it. From there the tests read getItems() titles, call openItem() with a list index, performClick on views that were never measured, and pop intents with shadowOf. The advert test builds HomeAdvertisementFragmentActivity from a hand-made intent. None of this shows that the real main screen presents these things or that a user's taps get there. The list-index calls also skip the views entirely.

I want the tests to start from ZXJTUserMainActivity the way the app does, wait for what is really shown, and tap by visible text. The shared AppRun helpers in kds.fennovik.modeinit.android.phone do this: start, await, shown, find, tap, draw, shot, follow, nextStarted and login. AppServer.pointApp() and the coder setup probably move into AppRun.start(), so the @Before, idle() and await() here can go. That is worth checking before I drop them. Rendering real pixels needs @GraphicsMode(NATIVE) on the class.

The first new test covers search, adverts and hot portfolios. I set AppServer.get().advertLink to a link on the local server and reset it to null in a finally block, so the other tests don't see it. I wait until the shown text contains "稳健银行组合|". The advert row is found relative to the hot-portfolio title, kds_home_hot_tougu, as the sibling just before it. I wait for its drawable, draw a frame, and check that the centre pixel is 0xFFE0701E. That proves the served picture really renders, not just that an ImageView exists. I also save a screenshot named "home". Tapping the advert must start HomeAdvertisementFragmentActivity with key_h5url equal to the link. Tapping the search hint must lead to KDS_SearchActivity. Tapping a portfolio as a guest must start the login activity, which I compare by class-name string. After AppRun.login and going back to "首页", the same tap must open TouguDetailAvtivity with Title "稳健银行组合".

The second test covers the shortcuts and the editor. Shortcut names are labels, and the icon is the part that takes the tap. So a small tapShortcut helper draws the screen, finds the label, and taps R.id.img_homeitem in its parent. "公告" must start TouguShowH5Activity with the same key_h5url the old test asserted. "自定义" follows into ShortcutLoadActivity. Removing the first added item's bt_edit_button leaves one child in gv_userdefined_unadded. I redraw after each change, because the grid's views are rebuilt and must be laid out before a tap lands. Removing another is refused with the toast "快捷菜单配置不能少于四个".

For finishing, I tap the button labelled login_finish rather than calling clickMenuItem on R.id.menu_item_finish. Going through the visible label shows a user can actually reach it. It is unclear whether that string is the label on the finish item, so I should check before relying on it. The editor must then be finishing. On the main screen, I wait until "热点聚焦|" is gone and assert the row "我的资讯|意见反馈|关于我们|公告|自定义|".

I drop the old hot-news list check, and also the advert page's no-cache and apk-link checks. Those belong to the advert and news screens themselves, not the home tab. Whether other tests already cover them still needs a look.